On the bank-selection screen, picking a bank in list mode only records the choice and never loads what that bank needs for the next step. Adding a new card also fails to empty the application's bound-card list that the payment screen reads, so an old card can still be used.

In list mode, the item click handler sets the app's bank code from `bankCodes[position]` and then calls `saveSelection()`. That records the choice but stops there. The application now tracks, for the chosen bank, the card fields it asks for (`setInputItems`), so the click should start the load step (`loadBankList()`) rather than only save. I still need to check that `loadBankList` picks up the bank code that was just set. The other branch, which reads a `ShortPayBankInfo` from `payTypeList`, stays as it is. The `bankCodes` entries are signed integer strings, and credit banks are negative, so `Integer.valueOf` has to keep taking a negative code.

The add-card branch clears `app.getBankCards()`. `startBankCardPayment` now reads bound cards through `app.getBankList()`, so the add-card branch must clear that list too. Otherwise a stale first card would still be taken and used for payment. `payTypeList` is still nulled, the button is still hidden, `listReady` is still set to false, and `refreshList()` still runs. Any remaining callers of `getBankCards` elsewhere probably need updating and still need a look. A test should check two things. A list-mode click sets the bank code and triggers the load. After adding a card, `getBankList()` is empty, so payment goes to bank selection instead of reusing an old card.